The helper in VoiceScreen that computes a view's centre relative to its window's visible frame uses an unclear numbered local name for that frame. Give it a descriptive name so the calculation reads plainly. Its behaviour must not change.

Right now the method reads the view's global visible rect into rect. If both width and height are non-zero, it fills a second Rect, called rect2, from getWindowVisibleDisplayFrame. It then returns a Point: the centre of rect minus rect2's left and top. If either dimension is zero it returns null. The name rect2 says nothing about what the second rect holds. Because of that, the subtraction looks like arithmetic between two alike rectangles, when it is really a conversion into frame-relative coordinates. Renaming it to frame matches the existing comment, which already talks about the window's visible frame.

This is only a rename of one local, so the null fallback and the arithmetic stay the same. For example, a global rect of (100,300)-(300,500) with a frame top of 72 should still give (200, 328). A test should pin down that example, plus a null result for zero-width and zero-height views. In other places numbered names like activity2 and config2 are getting the same cleanup, so this fits that pattern.